The home feed's diy row stays hidden unless the server sends at least four entries, so a shorter but non-empty list shows nothing. It should appear whenever the list has entries. In the brand rows, the picture currently opens the surprise detail screen and logs a "YB03" click even when the brand has no goods. Only rows that actually carry goods should set up the picture click and rebuild the goods strip. Rows with goods should keep logging the same click and opening the detail screen with the brand id, as they do now.

In bindDiy the whole block is gated on diyList being non-null with a size of at least four. It then reads entries in order and ties each one to a fixed icon: sale, hot, ranking, douyin. Relaxing the gate to a non-empty check lets the row bind whenever there is any content, and the doc comment has to say the same. The catch is that the body reads positions by index. With fewer than four entries, the later reads go past the end of the list. I still need to check how the rest of the method handles a short list before calling this done, and a test with one, three and four entries should pin down what happens.

In the brand binding, the current code first clears holder.viewContainer and sets the pic click listener, and only then returns early when goodsModels is null or empty. So a goods-less row still gets a clickable picture. I want the empty check first. After it the container is cleared, the goods views are inflated and added, and the click listener, which captures pid and brandId as strings at bind time, is set after the loop. Placing the click after the strip keeps the goods setup and the picture action together for rows that have content. The logging prefix and the launch target do not change.

The edge case that worries me is recycling. Once the early return comes before removeAllViews and setOnClickListener, a holder reused from an earlier brand row that had goods keeps that row's goods views and its old click listener. Tapping the picture would then open the wrong brand. This needs a look, and a test should bind a row with goods and then a row without goods to the same holder. It should check what the container holds and what the picture does. Other callers or layouts that expect the picture to be clickable on empty rows probably also need checking.